The parameter names in ProfileManagementServiceAsync no longer describe what the calls carry. Names like profileId, rowData, id and rowDataArrayAsString suggest grid-row payloads, but the calls take profile names, a clone source and an update JSON. The names should match the synchronous service so callers pass arguments correctly.

In the async interface, getProfileDetails takes profileId and deleteProfileDetail takes rowData. addProfileDetail takes id and rowDataArrayAsString, and updateProfileDetail takes rowDataArrayAsString. What the calls actually carry is a profile name, a profile to clone from, and a JSON blob describing the update. Every argument is a String. GWT matches the async and sync methods by position, so a caller reading the misleading names could easily pass arguments in the wrong order to addProfileDetail, and nothing would flag it at compile time. ProfileManagementService already warns about this on addProfileDetail.

I am only renaming parameters. Types, order, the callback-last convention and the AsyncCallback<Void> returns stay as they are, so GWT pairing and callers keep compiling. I will change the synchronous ProfileManagementService at the same time, so the two interfaces use identical names: profileName, profileClone and updateProfileJSON. The server implementation and client callers probably use the old names too and need a look. A test should check that addProfileDetail receives the profile name first and the clone second.